The data-binding classes for several screens pass raw integer literals as their layout id to inflate and bind. ActivityServiceDetailsBinding, for example, uses 2131558518. Those numbers are only valid for one particular build of the resource table. If layouts are added, removed or renumbered, the ids drift, and inflate or bind can load the wrong layout or fail the cast. Each binding should refer to its own layout by name, so it stays correct whatever ids the build assigns.

Right now ActivityServiceDetailsBinding hands the literal 2131558518 to inflateInternal in both inflate overloads that take a bindingComponent. The bind overload that takes a bindingComponent passes the same literal to bind. The surrounding comments already admit the weakness: inflateInternal expects the root to carry a matching binding tag, and the cast in bind assumes the view's layout maps to this binding. A hard-coded id only holds as long as the generated R table happens to assign that exact value. Once resources shift, the number can point at a different layout, and the cast or tag check breaks at runtime, not at compile time.

The fix is to import com.dr.dsr.R and replace each literal with R.layout.activity_service_details. The compiler then resolves the id, and a missing or renamed layout fails the build. I could map the number back through a lookup, but that keeps the fragile value and adds indirection, so the symbolic reference is the direct answer. The other overloads of inflate and bind delegate to these three call sites and stay as they are.

The same literal pattern shows up in ActivitySetPassSetBinding, ActivitySetPassLargeBinding, ActivityCouponBinding, WindowEvHelptipIndexBinding and ItemRecordsTwo7ItemBinding. Each needs the R import and its own layout name, and more binding classes probably need the same treatment. I need to check that every chosen layout name really exists and is the one the class was built for. A test should inflate each binding and confirm it returns the right type with its views bound, and should confirm that bind on a view from that layout does not throw.